Header values passed to a request are URL-encoded before sending, so a value like "Bearer a/b" arrives mangled and auth tokens break. Headers should go out exactly as given, for both GET and POST, and a null value should still give a successful request.

Right now `Rest` builds the GET and the POST by running every header value through `encode(e.getValue(), request.getEncoding())`. That is URL-encoding, which only makes sense for query and form parameters. For headers it alters the value: the space and slash in "Bearer a/b" would come out escaped, and the server would reject or misread the token. The fix is to pass `e.getValue()` straight to `addHeader` in both builders. I also fix the comment on the GET path so it no longer says values are encoded. I don't look for a "safe" encoding instead, because headers need no URL-encoding. Parameter encoding stays as it is.

A null header value is the edge case. I am not sure what `encode` did with null before. With the value passed through, the echo handler should see an empty header. The test pins down three things. The GET carries "Bearer a/b" verbatim while the query still shows a+b%26c. The POST with a null X-Token returns 200. The echo for that POST records an empty header value next to the unchanged form body.